The camel gem entity crashes when a passenger that is not a player dismounts. The dismount handler assumes every rider is a Player and casts without checking, so a mob passenger throws a ClassCastException. Separately, the death drop spawns an item entity around the live gem stack held in the camel's inventory instead of an independent stack. Non-player passengers should dismount normally, and the death drop should be a clean, separate item.

In `removePassenger`, the current code casts `pPassenger` straight to `Player` to call `isShiftKeyDown()`. The comment even admits this relies on every passenger being a player, and that does not hold, since camels can carry mobs. I want a pattern-matching `instanceof Player player` check instead, so a non-player simply fails the sneak condition and falls through to whatever normal removal follows. I am keeping the cast out of the condition entirely rather than catching the exception or reordering the `getControllingPassenger() == pPassenger` test. A controlling passenger is probably a player, but nothing guarantees that, so the type check is the honest guard. The gem-to-item path should still only fire for a sneaking player who is also the controller.

In `dropCustomDeathLoot`, the stack in `GemInv` slot 0 takes 100 durability damage and is then handed directly to a new `ItemEntity`. That means the dropped entity and the inventory share one mutable stack. I will pass `.copy()` so the drop owns its own stack. If the gem broke, the slot is probably empty and the copy is empty too, which matches the current behaviour. A test should mount a non-player mob and dismount it with no crash. It should also check that the dropped stack on death is a different instance from the slot's stack, with the reduced damage value.